When the phone's own music is playing on a zone's renderer through the media player applet, sending the app to the background can let the device drop Wi-Fi or sleep. Playback then stalls, and nothing appears in the system media controls. While that music is actually playing, backgrounding should keep Wi-Fi and the CPU awake and put the player in a media session the system can drive. Returning to the app should release those holds. A stop from the session should reach the player and end the session. When playback is paused, nothing should be held. This needs a test that pins it down.

The existing test that plays the phone's library on the controller's renderer already does the work of reaching the playing state. It sets up the content provider, builds a MediaController with a "Jazz" entry, creates a MultiZoneAmp on zones 0 and 1, points Dispatcher at it and starts the player on a tweaked layout. I want a second test that starts from that same state and then moves the activity through the background and back, so I'm lifting the body into a shared playNight helper and having the old test call it. Lifting the body means one setup path for both tests and no copy to drift.

To move the activity to the background, the test needs the ActivityController that AppletHost builds, not just the activity. So AppletHost keeps it in a static field. The test then checks two things across pause and resume. First, with the music paused through the button that takes the controller's status to 0, backgrounding leaves both the Wi-Fi lock and the wake lock unheld. Second, with play pressed and status at 4, backgrounding holds both locks and leaves a live session controller on JalrarenMediaPlayer.MediaSessionHolder. I take the locks from JalrarenHelper.wifiAndPower once, after playNight, so I check the same instances later. The amp now gets the controller in its constructor. That is probably so zone 0's renderer can report the controller's media source as playing, which is what should decide whether anything is held.

Resuming after a pause has a side effect I want to wait on rather than race. The player re-requests its list once the network is back. I record the size of controller.received before the resume and wait until it grows. Only then do I press play, so the later status change is not mixed up with the refresh.

Robolectric does not create a bound service by itself. When the player's media browser binds MediaPlayerService, nothing answers unless I build the service and register its onBind binder for that component through the application's shadow. I create it with Robolectric.buildService and hand over the binder for MediaBrowserServiceCompat.SERVICE_INTERFACE before the backgrounding that should trigger the bind. For the stop path, I reach the framework session's callback stub by reflection and call onStop with this package, pid and uid. That goes through the same route a system controller would use, instead of calling the player directly. The assertion is that the holder's controller goes back to null.

Two pieces of shared state need care. This test calls SonosTest.wifi(), which probably leaves network and Wi-Fi helpers set on JalrarenHelper. The teardown has to null networkInterface and wifiHelper so later tests don't inherit them, next to the existing Registry reset. Second, Registry's multicast socket was assigned to the field before it was bound and joined. With the activity now pausing and resuming, release can run while that setup is still in progress and find a half-opened socket. I'll build it in a local variable and publish it only once it is listening.

The edge cases I want the test to fix in place are these. A paused player holds no locks even when backgrounded. Resuming the app drops both locks, not only one. The session is torn down by a session stop, not only by returning to the foreground. Each wait goes through AppletHost.await under the test's 120-second timeout, so a missed transition fails instead of hanging.